The wash/disinfect/drying screen crashes when the farmhouse details response has environment data that lacks its main info block. The screen should still load and show the detailed environment data in that case, instead of dying while it reads the clean-heat status and type.

Right now, once envDataBean is non-null, the code reads cleanHeatStatusType and cleanHeatType through envDataBean.getMainInfo() with no check. When the server omits the main info, that call returns null and the next getter throws a NullPointerException inside the response handler, so the fragment never fills in. The detailed info is fetched separately through getDetailedInfo(), so it does not depend on main info being there. The fix is to guard only those two assignments with a null check on getMainInfo(). I don't want to widen the existing envDataBean check, because that would also skip the detailed-info handling.

When main info is missing, the two fields keep their earlier values. That matters because the comment says cleanHeatType 0 switches the icon to icon_bndj and turns off the font_type click in onClick. So I still need to check what those fields default to and whether a stale value from a previous load can show the wrong icon. A test should feed envData with a null mainInfo and confirm the screen renders without crashing and the detailed info still shows.